The Facebook login helper calls several members with unclear names: `t`, `m`, `l` on the login manager and the graph request, and an exception type `n_2`. These do not match the Facebook SDK's public API, so the class probably does not build against the SDK, and its intent is hard to follow. It should use the SDK's named calls so that login with the email and gaming permissions, logout after an authorization error, and the `/me` user request all work. This keeps the login screen working and makes the helper maintainable.

Right now the constructor sets the auth type with `loginManager.t("rerequest")`. `onError` shows the failure toast, and then, if the error is an `n_2` and a current access token exists, it calls `LoginManager.getInstance().m()`. `makeUserRequest` builds a GET `GraphRequest` on `/me` and fires it with `.l()`. `loginFB` calls `loginManager.l(...)` with the email, gaming_profile and gaming_user_picture permissions. None of these names say what they do, and they probably do not resolve against the SDK the project depends on. The imported `com.facebook.n_2` is equally unclear.

I map each call to the SDK member that fits its context. The "rerequest" argument becomes `setAuthType`. The exception that triggers a logout when a token is present is the authorization failure, so I use `FacebookAuthorizationException` and `logOut()`. The graph request takes a `GraphRequest.Callback` and returns nothing to the caller, so it should be `executeAsync()` rather than a blocking `executeAndWait`, which would stall the UI thread. The login call passes only read-style permissions, so `logInWithReadPermissions` fits. I also rewrite the `onError` comment to describe the logout in plain terms. The toast and the log line stay as they are.

Other files may use the same unclear names on the SDK types, so I still need to search the project for them. A test should check that the helper compiles and that login requests exactly those three permissions with auth type "rerequest". It should also confirm that an authorization exception logs out only when a current token exists, that other exceptions do not, and that cancel and error both still show the failure toast.